The fines list fragment does not build against the code around it. It calls members that do not exist on the refresh layout, dialog builder, RecyclerView and layout manager. It uses a diff-result type and binding fields whose names are unclear and do not match the generated bindings. Its overrides do not match the method names and signatures in FineListView. It also branches on preload states and uses error factories that are no longer there. The screen should compile and behave as its comments describe: refresh, the error panel, pay buttons, banners and error classification.

Right now the fragment is written against APIs that don't line up with anything else in the project. The refresh layout is driven through single-letter calls (H, I, F, u, q). The dialog builder uses A and x. The list scrolls through D1. The diff result is typed as h_2.e_2. None of these names say what they do, and FineListView now declares updateList with DiffUtil.DiffResult. So I'll use the real names throughout: setOnRefreshListener, setRefreshHeader, setHeaderMaxDragRate, finishRefresh, setMessage, setCancelable and scrollToPosition. Idle, Failed and Complete all end the refresh with finishRefresh. The current code calls u() in two places and q() in another, and I can't tell which one meant what.

The bindings are the second big mismatch. The fragment refers to payButtons, recyclerView, includedPanel, includedFooter and includedHeader. The layout binding exposes controls, content, topPanel, toolbar and statusPanel. The mapping is mostly mechanical, but a few spots show the old code was plainly wrong. updateTitle calls setImageResource on something named firstText, so on the top panel I'll use its title and image views. The retry click goes on headerContainer.root instead of a headerContainerButton field. The footer binding now has firstText, secondText and payButtons, which showDialog and updatePaymentType depend on.

FineListView decides the override names, so I'll follow it and not the fragment's current ones. showPromptDialog becomes showLoading, showConfirmDialog becomes showContent and openPaymentScreen becomes showError. Each method body stays the same. Because the interface is Java with raw Lists, showList takes List<*>? and updateList takes List<*>. ItemAdapter wants non-null items, so I'll filter nulls before replaceItems and avoid an unchecked cast. The when in showFilter has to cover the states PreloadState really has. NotStart and InProgress go away and LoadedMaps takes their place as a no-op branch.

Some smaller API shifts follow the same pattern. RoundedButton's enum is ButtonType, not Type. PayButtonsView now takes onPaymentClickListener as a property, and PaymentClickListener isn't usable as a SAM lambda. So both listeners become object expressions overriding onPaymentClick(paymentType, enabled), and the routing stays the same: CARD, GOOGLEPAY and SBP each go to their own presenter method and everything else is ignored. The layout manager's tuning becomes setSnapDuration(1000) plus setSnapInterpolator, and I'll reword the comment so it describes a 1000 ms snap with deceleration instead of a fling cap. The helper presenters are attached through their companion objects (attach, bindPresenter) rather than restorePresenter. The error mapping returns Error.errorCodeOne() for connectivity failures and errorCodeZero() otherwise, which fits updateTitle treating code 1 as "no internet".

Matching NoConnectionException is the one spot where I'll compare against a string name rather than import the class. The type probably isn't reachable from this module any more. The comparison is already by class name, so a literal keeps the behaviour without the dependency. I still need to check that the fully qualified name is exactly network.NoConnectionException wherever it's thrown. The presenter, the FineListView Defaults helper and FineContextOfferUseCase need to agree on DiffUtil.DiffResult and the Flowable types so the whole chain compiles together.

Tests should check that Idle and Complete hide the top panel, turn refresh back on and finish it, while Failed shows the panel and turns refresh off. They should check that each network exception class name, including the NoConnectionException string, maps to code 1 and picks the wifi-off icon and internet text, and that anything else maps to code 0. I'd also cover that updateList drops nulls, that the add-payment listener opens help whatever the type, and that the payment listener ignores unknown types.